The ViewHolder in the coupons-and-vouchers adapter doesn't compile. Each @BindView annotation is followed by only a type, such as TextView or ImageView, with no field name. The adapter needs valid, named view fields again so the list of coupons and vouchers can be built and shown.

Right now every @BindView in ViewHolder is followed by a bare type. There's no identifier and no semicolon. Java rejects that, so the class doesn't build. It also means nothing exists for ButterKnife to bind to, or for the adapter's bind logic to refer to. The same broken pattern shows up in many other Butter Knife holders, activities and fragments across the project. I'm fixing this one ViewHolder in step with those.

The names have to match whatever the rest of the adapter uses, probably onBindViewHolder. I'm not going to invent tidier ones. So the fields are title, subTitle, expireText, icon, imageViewGiftVoucher, giftForYouText, layout, linearLayoutExpiredDate, textviewExpiredDate, and textviewDateTitle. One name is odd: R.id.textview_expired maps to textviewDateTitle rather than to a name built from the id. That only works if the adapter body already refers to textviewDateTitle, and I still need to check that. The resource ids and view types stay the same. The real test is a clean compile, plus a coupon list that renders with the expired-date row filled in.